In preloadCoroutine, the boolean that records whether a suitable cached ad already meets the CPM thresholds has a name suggesting the opposite: that a request should fire immediately. It should be named for what it means, so the skip-request branch reads correctly and is not misread during maintenance.

In preloadCoroutine, the value built from suitableCaches.any is true when some cache entry is non-null, matches a request.cacheItems entry by type, and has cpm at or above both minimumCpm and request.minCachedCpm. When it is true, the code logs that a qualifying ad is already cached and skips the request. The name requestImmediately says the reverse, so anyone reading the if branch could think a request goes out when it is true. I am not changing the logic or inverting the condition, because the behaviour is correct and only the name is wrong. hasQualifiedCache states what the predicate checks.

The variable is local to this function. Only its declaration and the if condition need updating, and no other file refers to it. No behaviour changes. Any existing test that checks the request is skipped when a cached ad meets both CPM minimums should still pass unchanged.